The spark detail presenter's Rx code is hard to read and maintain. Its disposable container, schedulers, lifecycle hooks, subscribe helpers and zip call all go through short opaque names like f90, wq0.a, ve4.h, pv3.c, a8.a, .z, .t, .l, .j, .p and n44.C. Nobody can tell at a glance which thread work runs on or when the loading and progress flags flip. The presenter should read as ordinary RxJava 2 with RxKotlin, in line with the other presenters being moved the same way, and its threading, loading and progress behaviour and error handling should stay as they are.

SparkDetailPresenter builds every network call the same way today. It takes an operation's reactive result and chains .z(pv3.c()) and .t(a8.a()). Where there is a loading or progress state it adds an .l block that sets it and a .j block that clears it. It then hands the chain, an error lambda and a success lambda to ve4.h, and registers the result with wq0.a(disposable, …), where disposable is an f90. The like, comment-page, session and send paths use ve4.h with .z/.t. The mark-read, unlike and both delete paths use ve4.d with .u/.o instead. That is probably the Completable counterpart of the Single helpers. The image comment path chains the upload into the send with .p, and the initial load combines parent, comments and points through n44.C with a three-argument lambda that builds a Triple.

None of these names say what they do, and that is the problem I'm fixing. The mapping itself is clear from usage and from the sibling presenters I'm converting alongside this one. f90 is CompositeDisposable and wq0.a is add. The two helpers ve4.h and ve4.d become subscribeBy. pv3.c() is Schedulers.io() and a8.a() is AndroidSchedulers.mainThread(). z and u become subscribeOn, and t and o become observeOn. l is doOnSubscribe, j is doFinally, p is flatMap, and n44.C is Single.zip. I could wrap these in small local helpers, but that just adds another layer of names. Writing the standard operators inline matches what ComposePresenter, PhotoVerificationManager and TaskDetailPresenter now do.

The main risk is quietly changing behaviour, so I keep the operator order exactly as it is. Here subscribeOn comes before observeOn in every chain, and doOnSubscribe/doFinally stay after observeOn, as the .l/.j blocks sit after .t today. TaskDetailPresenter has its own order and I leave that file's order alone. The positional lambdas to subscribeBy still line up: for Single it takes onError then onSuccess, and for Completable onError then onComplete. The existing error lambdas, such as the ku4.a.h logging and view?.showError, therefore stay in the first slot. Some of them log through ku4.a and some don't, and I keep each as it is.

Single.zip with a three-argument Kotlin lambda is the one place overload resolution could trip. If SAM conversion to Function3 is ambiguous, I'll use an explicit Function3 or Singles.zip as TaskDetailPresenter does. The Triple result and its destructuring in the success lambda should not change. The flatMap in the image comment path must keep the type the send operation returns, so the chain stays a Single.

The constructor parameter type changes from f90 to CompositeDisposable. Whatever builds this presenter, a fragment, activity or DI module, needs a look to make sure it now passes a CompositeDisposable. The same goes for where that container is cleared on detach. The unused unnamed imports go, and the RxJava, RxAndroid and RxKotlin imports come in. Io.reactivex.Single is needed for the zip. Other code that still refers to the old names needs checking before anything else is dropped.

Tests should override the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. They should then pin down the following. loading is true while a page or initial load is in flight and false once it succeeds or fails. setProgressVisible receives true and then false around both comment sends. pageNumber advances and failures reach showLoadError. The like and unlike paths swap the cell first and surface errors through showError. Each call adds exactly one subscription to the CompositeDisposable, so disposing it cancels outstanding work.